The chat message model now keeps its data under different fields, and the change-detection helpers in BaseQuestionBarController still read the old ones. They should read the current fields instead. Error info now comes from the plan data's service code and message. Thinking content, search source, suggestions and references each have new fields too. Until the helpers follow the model, the question bar cannot correctly tell when a message gains an error, new thinking, search results, suggestions or references.

Most helpers in this controller compare one field of the new ChatMessage with the same field of the old one. The rule is the same for all of them: a null new value never counts as a change, and a non-null new value counts when it differs from the old value, including when old is null. hasErrorInfo is the exception. It looks only at new and returns true if errorCode or errorMessage is non-null. The message now carries this data elsewhere: deepThinkContent, barQuerySrc, paaData and refText, with error details inside planData. CustomBarController is being moved to fields like planCotText and pagesDone in the same way, so these helpers need to follow.

I keep each helper's logic exactly as it is and change only the field it reads. That way the change-detection rule stays the same for every caller. For hasErrorInfo I read serviceCode and message through planData with safe calls. When planData is null, both values are null and the result is false, just as it was when both old error fields were null. The KDoc still names errorCode and errorMessage, so it probably needs rewording to match. I also need to check that paaData and refText hold the same kind of values suggestions and references did, because equality decides what counts as a change.

Tests should cover each helper. It returns false when the new field is null, true when old is null and new is set, false when the values are equal, and true when they differ. For hasErrorInfo, the tests should cover a null planData, a planData with only serviceCode set, and one with only message set.